InsertActivity.getActivity() keeps returning an activity after that activity has been destroyed, because the static reference is never cleared. It should return null once the current instance is torn down. That keeps callers from using a dead activity and lets the destroyed instance be released.

Today InsertActivity stores `this` in a static `context` field in onCreate and never clears it, so getActivity() returns the most recently created instance forever, even after it is destroyed. The comment already says getActivity returns null until onCreate has run. The fix is to also clear the field in onDestroy, but only when `context == this`. If an older instance is destroyed after a newer one was created, an unconditional clear would wrongly drop the live instance. I'll update the comment to state the new lifetime.

The existing start() test builds a second activity and compares it against getActivity(). That passes only because the field holds whichever instance came last, and it says nothing about teardown. I'll have it assert that the field-initialised `activity` is what getActivity() returns. Then the test will build and destroy another instance and assert null afterwards. I'm also dropping `private` on the field, which is harmless.